Callers of the screening selector have to cast every entry they get from `getBindItemSelect()` to `SelectItemObject` before they can read or reset its index. The filter-parameter code in `Saishi` and the broadcast presenter are cluttered with these casts. We want the entries to come back already typed, so callers drop the casts and the compiler checks their use.

Right now `Saishi` builds its request parameters by pulling entries 0, 1 and 2 from `screen_btn_mode.getBindItemSelect()` and casting each to `SelectItemObject` before calling `getIndex()`. `MajorBroadcastMainPresenter` does the same with entries 1 and 2 before calling `setIndex(-1)`. The casts are there because the collection that the selector view hands back is probably untyped or loosely typed. The fix belongs in that view's declaration: give the bound-item collection the element type `SelectItemObject`. Then `get(i)` returns the right type, and every call site can drop its cast. Suppressing warnings at each caller would only hide the problem.

The null checks and the surrounding try/catch blocks keep the same behaviour, since only the static type changes. The presenter's now-unused `SelectItemObject` import goes away. I still need to check every other place that puts entries into or reads from this collection, because a caller that stores some other type will now fail to compile. A test should confirm that the filter indices that reach `params` are unchanged.